Importing a shared Anki collection has two faults. The percentage readout crashes when the reported size is 0 and shows wrong values for files over about 21 MB. When the import fails, the screen stays stuck in its progress state with no way to retry. Both should be fixed so users can see progress and try again.

Today updateProgress computes cLength * 100 / totalSize in int arithmetic. totalSize comes from onStart, and when it is reported as 0 the division throws. The product also overflows an int once cLength passes about 21 MB, so the percent goes wrong on large collections. I widen the multiplication to long with a 100L literal and guard totalSize > 0, showing 0% when the size is unknown. I leave the bar and storage text as they are, since the existing comments point only at the percent line. A test should pin that a size of 0 gives "0%" and that a large file, say 30 MB half done, gives 50%.

The onFailed callback is empty, so after a failure the progress layout stays up and the download button stays hidden. The import helper probably shows the error itself, so I only restore the UI here. The button goes visible again and progressLayout goes GONE. This callback comes from the import thread, so both changes go through runOnUiThread. I should check that the helper really reports the error, so the user isn't left with a silent reset.